The "invalid weight; must be greater than zero" check is reported through several different helpers across the layout code: Preconditions.require, Preconditions.fail and Preconditions.throwIllegalArgument. The weight validation should use one consistent helper everywhere, so that the failure path is uniform and easy to find.

In this editor column lambda, two WeightModifiers are built, the first from the constant 1.0f and the second from f3. Before that, each guards with `1.0f <= 0.0d` and calls Preconditions.require with the weight message. The branch can never fire for a constant 1.0f, so runtime behaviour here does not change. The point is consistency: other files report the same message through Preconditions.fail or Preconditions.throwIllegalArgument, and they are all moving to Checks.illegalArgument. I switch both call sites here to that helper and leave the condition, the message text and the Float.MAX_VALUE clamping as they are.

Every other weight site must use the same helper. That includes LayoutWeight, which also starts passing its fill argument through instead of hard-coding true. I still need to check that Checks.illegalArgument really throws. A test should confirm that a zero, negative or NaN weight fails with this exact message.